KeyMapAdapter, like its sibling mapper classes, builds its two lookup tables and checks its `key` argument through small helpers in the `hr`, `ir` and `wr` packages (`s_2.a`, `k0_2.i`, `m_2.e`). Their names are unclear, so a reader has to look up each one to see what the class does. This class should depend only on the standard Kotlin runtime for building pairs, building maps and rejecting a null argument. The key-to-name mappings, the fallback order and the null result for unknown keys must not change.

Today `KeyMapAdapter` holds two static maps. `_mappings` maps "0" through "7" to class-name strings, and "6" and "7" repeat the values of "0" and "1". `_strMap` maps six three-letter keys. Both maps are built with `k0_2.i`, which takes pairs made by `s_2.a`. `transform` first calls `m_2.e(key, "key")`, then returns the value from `_mappings` if it is non-null and otherwise whatever `_strMap` holds, which is null when neither map has the key. The problem is only readability and dependency. The helper names say nothing, and every mapper class (`KeyMapper`, `NameMapper`, `NameResolver`, `NameMappings`) depends on them.

The helpers are probably the usual pair constructor, varargs map builder and non-null parameter guard. I will replace them with `TuplesKt.to`, `MapsKt.mapOf` and `Intrinsics.checkNotNullParameter`. I prefer that to plain Java collections such as `Map.of` or a filled `HashMap`, because the sibling classes are moving to the same Kotlin runtime calls. Staying with one style keeps them alike, and the surrounding code already relies on the Kotlin runtime. Before swapping them I still need to confirm two things. `m_2.e` should throw the same kind of exception for a null `key` as `checkNotNullParameter`. `k0_2.i` should not do anything beyond building a map, such as a different duplicate-key rule. The keys here are distinct within each map, so duplicate handling should not come into play.

Every key and value string stays exactly as it is, and so does the lookup order in `transform`. This includes the repeated values under "6" and "7", and the double `_mappings.get(key)` call, which is harmless. Only the import block and the call names change. The same replacement applies across the other mapper classes, and probably to more files. Once they are all converted, I still need to search the project to see whether anything imports from `hr`, `ir` or `wr`. Only then can those helpers be dropped.

A test should check the following:
- `transform` returns the expected string for each of "0" through "7" and for each `_strMap` key.
- A key found in neither map returns null.
- A null `key` throws, with the same exception type as before.